Paged expense reports (both the employee expense view and the general expense view) must build each page's request from the current filter with only the page index changed. At the moment the code that does this does not reliably produce such a request. Every page request needs to keep all the other filter fields exactly as they are, so that later pages stay consistent with the first.

The combiner takes a filter and a page index. For the employee case it builds an EmployeeExpenseInformationRequest, and for the other case an ExpenseInformationRequest. Both are built through a static two-argument copy(filter, pageIndex). The request is then wrapped in a SingleFromCallable, run on io and main threads, and handed to a ReportStateUpdater/PagedResultMapper pair: updater 18 goes with mapper 0, and updater 19 with mapper 1. The problem is the copy call. A request type's copy most likely takes every field, so a two-argument call probably does not match a real overload. Even if it did, it is unclear which fields it would keep. What I want is a copy that defaults every unspecified field to the filter's own value and overrides only the page index.

So I am switching both call sites to a copy$default(filter, pageIndex) entry point on each request class. I will add that helper in the request classes themselves, since it belongs with their fields, rather than copying fields one by one here. I am leaving the updater/mapper pairing and the task ids (29 and 3) alone. A test should build a filter with non-default fields, run both branches with some page index, and assert that the resulting request equals the filter in every field except the page index.